The data-binding Impl classes spell every view id as the fully qualified com.jy.eval.R.id.something inside their sViewsWithIds static blocks. This makes them noisy and inconsistent with the imported BR. I'd like them to reference R.id through an import, with no change in behaviour.

In EvalBdsItemPictureDisplayLayoutBindingImpl, the static initializer builds sViewsWithIds with com.jy.eval.R.id.item_picture_display_check_bg at slot 1 and com.jy.eval.R.id.item_picture_display_image at slot 2. The root takes slot 0. Several sibling binding classes use the same long form, and many of them already import com.jy.eval.BR. The fix is to import com.jy.eval.R and write plain R.id. I'm keeping the import rather than switching to a static import of R.id, so the style matches BR and the ids still read as R.id.

Only the references change. The slot numbers must stay the same, because mapBindings fills the array by those indices. The package is com.jy.eval.databinding, which has no R of its own, so the import is needed and probably causes no ambiguity. Some sibling classes may already use R.id without a visible import; each one still needs a check that it compiles. The test to pin down is that every layout still inflates and binds the same views into the same slots.